UsersErrorMapper, like its sibling mappers, is built on the opaque types l_2 and m_2 from app.function and app.collections. The mappers should be written against the standard Kotlin function and lambda types instead, with the generic result type stated, so the code reads plainly.

Today UsersErrorMapper extends the raw m_2 and implements l_2<Throwable, UiModel<List<DirectoryItem>>>. Its invoke turns a users load failure into an error model for viewConsumer, and a single stateless INSTANCE is shared. m_2 is used without a type argument here, whereas other error mappers pass the result type to it. Nothing about the mapping is wrong. The problem is that l_2 and m_2 are unclear names and hide the fact that these are just one-argument functions. I am moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Lambda gets the result type as its parameter, so the raw use goes away and the class matches the other mappers.

This only works if the sibling classes change with it. That includes UsersSuccessMapper and UsersEventMapper, whose chain calls map, onErrorReturn and startWith on a Publisher. The error, sync, folder, mention and notification mappers change too, and some of them swap l_2.f for Intrinsics.checkNotNullParameter. For this file, the body of invoke stays as it is. A test should pass in a Throwable and check that the result is an error model. It should also confirm that INSTANCE is still a single shared object and that it still works as a Function1.